The raise calculator screen (CalculoAumento) is hard to read because of its names. Its two checkbox listeners take parameters called "compoundButton" and "b". The local that holds the typed base salary is called "versalBaseCalculo", which reads like a typo and says nothing about what it holds. We want clear, descriptive names across this screen so the parsing and the hand-off to the result screen are easy to follow. The behaviour must not change: the same values and flags must reach the result screen under the same keys.

Right now the fragment wires two checkboxes, cbImpostos and cb_graphicos, whose listeners set the calcula and graficos fields from a boolean named just "b". The button handler runs ValidaForm. It then reads vlSalarioBase and vlPercentual into two strings. If a string has no comma it appends ",00", and it swaps the comma for a dot. It round-trips each value through Double.parseDouble and String.valueOf inside a try, then puts them into an Intent for ResultadoCalculoAumento under "vlSalarioBase" and "vlPercentual", along with the two flags as "cbImpostos" and "cbGraficos". Nothing here is broken. The problem is only that "versalBaseCalculo" and "b" hide what the code means, and the rest of the project has the same kind of opaque names.

I'll rename the listener parameters to buttonView and isChecked, the names the CompoundButton.OnCheckedChangeListener signature uses, so they read the same as the documentation. The salary local becomes salarioBaseCalculo, which matches the field vlSalarioBase it comes from. I'm keeping vlAPercentual as it is. It is a little odd, but its meaning is clear, and renaming it adds churn with no gain in clarity. I also considered collapsing the if/else that sets calcula and graficos into a direct assignment. That would be a logic edit rather than a rename, so I'm leaving those bodies alone to keep this purely mechanical.

The edge cases matter only in that they must not move. The comma check, the ",00" suffix, the replace, and the parse-and-catch all keep their order and their operands, with only the variable name changed. Every use of the old name has to be caught, including the one in the putExtra call, or the build fails. The extra keys stay exactly as they are, because the result screen probably reads them by those literal strings. The same sweep applies elsewhere: the FGTS fragment's salary local, the decimal input filter's parameters (source, start, end, dest, dstart, dend), the CalculoModel constructor argument, and an inlined temporary in MostraLei.

A test should pin down the outgoing Intent. For input "1500" with percentage "10", vlSalarioBase should be "1500.0" and vlPercentual "10.0". For "1234,5", vlSalarioBase should be "1234.5". The two boolean extras should follow the checkbox states. If the same assertions pass before and after the renames, behaviour is preserved.